Saving in the sensor editor can leave an existing sensor half-edited. If the bus or GPIO fields hold a refused value, an error dialog appears, but the Luid, dependencies, update mode and payloads have already been changed on the sensor. A refused value should instead leave the sensor exactly as it was. The editor should also run without a parent window (the standalone main) instead of failing. Three smaller problems need fixing too: leaving the model combo normalises the vendor combo, the New calibration and configuration buttons keep a stale enabled state, and disabled dependency rows create a new font each time.

Right now saveSensorData works through its steps and writes each result to retVal as it goes. It builds the Luid, copies the metadata flags and rejects duplicates. Then it drops the dependencies if the identifying part of the Luid changed, sets the Luid and sets the update mode. After that it writes the calibration and configuration payloads. Only then does it call _busInfo.busPayloadFromFields() and _gpioInfo.gpioPayloadFromFields(), each inside its own try. When either of those throws, the dialog shows and the method returns, but by then the sensor has already been changed. The Javadoc even admits this. The error text is also poor: for an exception with no message it appends e.getStackTrace(), which prints an array reference rather than anything useful.

My fix is to do all reading and validation before any writing. First I read the bus payload, then the GPIO payload, then the update-mode combo into local variables. Each has its own dialog and early return, and the update-mode failure still puts focus on cmbCalibUpdateMode. Only after all three succeed do I drop the dependencies, set the Luid and update mode, write the payloads, and apply the bus and GPIO results. The null and empty rules stay the same: a null bus payload removes all bus payloads, and a null or GPIO-less payload removes all GPIO payloads. I considered taking a snapshot of the sensor and rolling it back on failure. That would mean copying dependencies, payloads and the Luid, and keeping that copy correct as the class grows. Reordering is simpler and cannot miss a field. I also change the fallback message to append e itself.

Reordering is not enough on its own. BusInfo's busPayloadFromFields takes _sensor.getBusPayload() as its reuse candidate and probably writes the field values into it directly. In that case a refused field could already have changed the sensor's own bus payload. So BusInfo has to work on a clone of that payload, which keeps values not edited in the dialog. I still need to check whether gpioPayloadFromFields does the same kind of in-place write. While I am in BusInfo, I want to look at the address-writing branch there. It is guarded by types != null but works with addr, so the guard looks wrong.

The standalone main creates the modifier with no parent and no device. The code dereferences _parent in several places: adding a new sensor when there is no device, refresh, setModified, selectSensor after close, and the shellClosed handler's onSensorModifierClose. Each of these needs a null guard. The order that matters stays as it is: setModified(false) still runs before close(), so the discard prompt does not appear.

The smaller fixes are straightforward. The modelIDCombo focus listener passes vendorIDCombo to chooseComboItemByValue, which is a copy-paste slip. enableConfAndCalibAddButtons only ever sets the buttons to enabled from the format entries. So if the Luid changes from one with a format to one without, the old enabled state stays. I want to disable both buttons first and let the format entries enable them again. The greyed dependency rows create a new Font on every refresh and never dispose it. Using SWTResourceManager.getFont returns a cached font instead, and the Font and FontData imports are no longer needed.

Tests should check that on an existing sensor, an invalid bus field, an invalid GPIO field, and an invalid update-mode name each leave the Luid, dependencies, update mode, payloads and bus payload unchanged after the dialog. A valid save should still add a new sensor to the device if there is one, otherwise to the parent. A save and close with no parent should not throw. Losing focus on the model combo should normalise the model combo. After switching to a Luid with no format entries, both New buttons should be disabled.